The layout method of NewDbSummaryPanel builds six GridBagConstraints objects named localGridBagConstraints through localGridBagConstraints5. These names say nothing about which component each one places. To see what a constraint is for, you have to scan down to the add call that uses it. That makes changing the summary panel's layout slow and easy to get wrong. I'd like each constraint variable to be named after the component it positions, so the method reads clearly. The layout, insets, anchors, fills and weights must stay exactly as they are.

The constructor-side layout code in NewDbSummaryPanel sets a GridBagLayout and then places six components: subtitleLbl, lblMessage, lblSummary, titleLbl, jPanel1 and jPanel2. Each gets a fresh GridBagConstraints with its own gridx, gridy, anchor, fill, weights and insets, and is then passed to add. The constraints are named localGridBagConstraints, then localGridBagConstraints1 up to localGridBagConstraints5. The numbering follows the order of the add calls, not the row order. The subtitle sits at gridy 1, the message at gridy 3 and the summary at gridy 2, so the numbers suggest an ordering that doesn't exist.

The problem is purely readability. A reader who wants to know how lblSummary is positioned has to find the add call and trace the variable back. With names like localGridBagConstraints2 it is easy to tweak the wrong block. Behaviour is fine and I don't intend to touch it.

I'll rename each variable after the component it serves: subtitleConstraints, messageConstraints, summaryConstraints, titleConstraints, jPanel1Constraints and jPanel2Constraints. The panel fields jPanel1 and jPanel2 have unclear names themselves. Renaming them would reach wherever else those fields are declared or used, so I'll keep their names and derive the constraint names from them. That keeps the change confined to local variables inside this one method.

I also considered two other options. One is reusing a single GridBagConstraints and resetting fields between add calls. That is risky, because leftover values such as fill or weightx would bleed into later components; titleConstraints sets fill and jPanel2Constraints sets weightx and gridheight. The other is replacing the magic numbers like anchor 18, fill 2 and fill 3 with the named GridBagConstraints constants, and 0x1 with Font.BOLD. That would help too, but it is a separate readability step. Keeping this change to names only makes it trivially checkable. The values stay byte-for-byte the same: every gridx, gridy, anchor, fill, weightx, weighty, gridheight and Insets argument is carried over unchanged.

The edge cases are about correctness of the rename itself. Each add call must receive the constraint that was configured for that component. Mixing up, say, the message and summary constraints would swap their rows and insets (12, 24 versus 12, 36) without any compile error, since both are the same type. I'll rename declaration, field assignments and the add argument together per block. I also need to make sure no new name collides with an existing field or local in the class. The texts array and the component fields don't use these names, but I should still check the rest of the class. Because the variables are method-local, nothing outside this method needs updating.

There's little for a test to newly verify, but a layout check would pin the behaviour down. It would construct the panel and read back getConstraints from its GridBagLayout for each of the six components. It should assert the gridx/gridy pairs (title 0,0; subtitle 0,1; summary 0,2; message 0,3; jPanel1 0,4; jPanel2 1,0 with gridheight 5), the insets, and the fill and weight values. That would catch any accidental swap during the rename.